Our coroutine effect handlers implement CoroutinesSubtypeEffectHandlerBuilder.EffectHandler, but their `a` method takes an EffectSink as its third argument. The builder hands handlers a kotlinx coroutines SendChannel for emitting events, so the handlers need to accept that.

EntryPointPagesEffectHandler's `a` casts the effect to NavigateNext and drives `dependencies.navigator`. Its third parameter, `consumer`, is typed as EffectSink, and the visible lines never use it. The other handlers in app.core (InvokeEffectHandler, StopEffectHandler, OpenUriEffectHandler and others) have the same signature and also appear to ignore the sink, apart from returning Unit.INSTANCE. The interface probably now passes a SendChannel, so these overrides no longer line up with it.

I could wrap the channel in an EffectSink adapter instead. That adds an extra layer, though, and no handler I can see needs one. So I'll change the parameter type to SendChannel and import kotlinx.coroutines.channels.SendChannel, in this handler and in every sibling. The bodies stay as they are. I still need to check the interface declaration and any callers that build an EffectSink. A compile check across all the EffectHandler implementations is the main test. A dispatch test for NavigateNext should confirm the navigator is still called.